When an image arrives, the response handler fetches the same image id from the id table twice for every waiting item, both in the loop condition and in the body. The comment also speaks of a single item, though several items can wait for one image. The code should look the id up once and the comment should match what happens.

In handleResponse, the image branch removes the vector of waiting ImageItems for the target from imageWaiters. It then loops over them while imageIds.get(target) is not null. Each pass does the lookup again, casts it to Integer and hands intValue() to showImage. Nothing in the loop needs a fresh lookup, so the repeated calls add noise and hide the intent. The intent is this: if the target has a known id, show the image in every waiter. I'll read the Integer once into a local before the loop and test that local in the loop condition.

Behaviour should stay the same. A missing id still means no item gets shown, and layout() still runs either way. The only difference would come if showImage itself changed imageIds during the loop. That probably does not happen, but I still need to check it. I'll also reword the Javadoc so it says the image goes into every item waiting for it. A test should cover several waiters getting the same image, and a target with no id where nothing is shown.